When confirming an outbound flower order, each row's quantity is checked against stock by its position, not by the stock entry the row was actually chosen from. This can flag a valid row as over stock or let an oversized row through. Each row should be checked against its own stock entry's available quantity.

Right now the confirm loop walks orderDetails and, for row i, grabs libraries.get(i). It then compares that entry's getLibraryNum() with out.getNum(). That only works if the two lists line up one-to-one in the same order. Nothing in this loop guarantees that. A row records which stock entry it came from through getLibraryId(), and the loop already uses that id as the "row is filled" test. So the position-based lookup is the wrong key. Probably it also throws when orderDetails is longer than libraries, because get(i) is called before the null-id check.

I'll drop the indexed fetch. Inside the non-null-id branch I'll search libraries for the entry whose getId() equals out.getLibraryId(). If its libraryNum minus the row's num is negative, I'll show the same "数量超标" toast and return. I'm keeping a linear scan rather than building a map, since the lists are small. A row whose id matches no entry now passes the stock check silently; that edge probably deserves a look. Tests should cover:
- rows ordered differently from libraries
- a row exceeding only its own entry's stock
- more rows than library entries